Toggling the charge report switch saves the wrong setting. The icon flips to the new state, but the preference is stored with the value from before the click, so what the screen shows and what is saved always disagree. The saved setting should match the switch.

In the switch layout's click listener, ChargeUtil.setChargeReportEnabled is called with chargeReportEnabled first, and the field is flipped only afterwards. The icon is then picked from the flipped value. A comment even notes that the save receives the value held before the click. So each click stores the previous state while the icon shows the new one. Turning the report off keeps it enabled, and turning it back on disables it. The fix is to flip the field before the save, so the save and the icon both use the same post-click value. I could instead pass the negated value to the save and leave the field alone, but that splits the state across two expressions for no gain. Flipping once keeps one source of truth, and the old comment goes away.

The field probably starts from the stored preference in onCreate. I still need to check that, because if it starts from the hard-coded true, the first click would still be off. I also want StatusBarUtil imported for the activity's status bar handling. A test should click once and assert that the stored value equals the displayed state. It should then click again and assert that both return to the starting value.